The WVNoteViewEditFragment helper files pass a bare `3` as the log level to `NoteLoggers.untitledLogger.log`. Readers have to know that 3 means debug, and the value could drift from Android's definition. The calls should say the level by name while logging exactly as they do now.

Across the webview edit helpers, including the two-pane full-page jump, the picture save jobs, the capture callbacks, the text-align handler and the summary retry path, every call to `NoteLoggers.untitledLogger.log` gives the priority as the integer literal 3. That matches `android.util.Log.DEBUG`, but nothing in the call says so. The logger probably takes an Android priority int, so the named constant is the natural choice. Adding a Kotlin constant of our own would only add another thing to keep in sync with Android's. I could also move these calls to a dedicated debug method, but that widens the change and risks changing tag or format, so I'm keeping the same `log` entry point.

The value of `Log.DEBUG` is 3, so runtime behaviour stays the same. Tags and messages stay untouched. Each affected file needs the `android.util.Log` import, and the sibling helpers in this package get the same edit. A test isn't really needed. At most, a check could confirm that these call sites still emit at debug priority.